The game bridge helpers that hand domain settings to game code (business domains, business info, business IPs, CDN domains and the network group) read them from the old game domain config holder. The pay code reads the network group there too. These values now belong with the shared online parameters in the gameconfig package. I want every one of these lookups to come from that single source, so the game bridge and the payment requests always see the same domains and group. The existing rules should keep working as they do today: an empty business name means "default", and an empty CDN domain falls back to the default one.

Today the static helpers in GameActHelper each log their inputs and then ask the GameDomainConfig singleton for the value. getGameBizDomainStatic, getGameBizInfoStatic and getGameBizIpStatic first map an empty businessName to "default". They call isEmpty on it directly, so a null name would throw, and the comments treat non-null as a precondition. getGameCDNDomainStatic looks up the key and, when the result is null or empty according to TextUtils.isEmpty, falls back to getDefaultGameCDNDomain. getGameNetGroup simply returns getNetGroup. The lookup logic itself is fine. What is wrong is where it reads from.

These domain values should come from the online parameters object in the gameconfig package, not the older app.gameconfig holder. The pay side needs the same group value. PayApiImpl sets it on the request through setGroup, and PayOrderManager puts it into the Google branch of its request map as "group". If some callers read the old holder and others read the new one, the game and the pay server could receive different groups or domains. So the fix is to point every caller at the same source.

I could leave GameDomainConfig in place as a thin delegate to the new object and change nothing in the callers. That keeps two names for one thing, though, and invites them to drift apart later. I would rather switch the import and the getInstance() calls in GameActHelper, PayApiImpl and PayOrderManager directly, and keep each helper's signature, logging and fallback untouched. Game code calling these statics should notice no difference.

The risk is in the details of the new class. It probably offers getGameBizDomain(gameName, bizName), getGameBizInfo, getGameBizIp, getGameCDNDomain(key), getDefaultGameCDNDomain and getNetGroup, but I still need to confirm that each returns null or empty in the same cases. If the new getGameCDNDomain already applies a default of its own, the fallback here would be redundant, though harmless. I also need to check whether it treats the "default" business key the same way. There is a separate params.OnlineParams used by the ads module. I have to make sure the import here is gameconfig.OnlineParams and not that one. PayOrderManager is changing its other imports in the same pass, and those need to compile together with this one. Any remaining users of GameDomainConfig in the project still need a search before the old class can be retired.

A test should pin down four things. An empty businessName resolves through the "default" entry for domain, info and IP. A non-empty name is passed through unchanged. getGameCDNDomainStatic returns the per-key domain when it is set and the default CDN domain when it is null or empty. Finally, getGameNetGroup and the group field in the Google pay request carry the same value from the shared parameters object.